The coupon-purchase webview screen is hard to read. Its fields and locals use a mix of snake_case and vague names, such as ll_control_error, area_id, uId, cb_zfb, mBundle, decode and ids. The payment helpers wxPays and zfbPays have awkward names. It also keeps casts that are no longer needed, compares against a raw SDK number, and creates temporaries it uses only once. I want the class cleaned up to follow normal Java naming and modern Android idioms so it is easier to maintain. Nothing the user sees should change: the same URLs, the same error handling and the same payment calls.

Right now the activity loads a URL built from Url.BASE_URL, Constant.my_activity_url, the member id and an area id. It falls back to "0" for the area and "" for the member when SharedUtil or spUtils return nothing. It keeps an error layout in a field called ll_control_error. It toggles that layout against showWebviewLayout and couponWebview in onPageFinished and in both onReceivedError overloads. It parses coupon_id and money out of a decoded query string. Its bottom-sheet dialog offers WeChat and Alipay checkboxes, which dispatch to wxPays and zfbPays. The code works, but the names don't follow Java conventions and several say little about what they hold.

This is a rename-and-tidy pass, so the main risk is changing behaviour by accident. The field becomes controlError. The locals become areaId, memberId, errorRetry, errorTitle, decodedQuery, params, cbZfb, cbWx and bundle. The helpers become startWxPay and startZfbPay, since each one kicks off a payment request through mPresenter. They are private, so no other class should reference them, but a project-wide search is still worth doing before renaming. Only the field, local and helper method names change. The view IDs such as R.id.ll_control_error stay as they are, because renaming them would mean touching layout XML.

Several idioms are outdated. The explicit casts on findViewById are redundant if the compile SDK has the generic findViewById. The unchanged code already calls view.findViewById without a cast in createPayDialog, which suggests it does, so I'll drop the casts on the error layout lookups. The check Build.VERSION.SDK_INT >= 23 reads better as Build.VERSION_CODES.M. That is the same value, so the early return in the legacy onReceivedError still fires on exactly the same devices. The single-use temporaries can be inlined: actUrl, pay_money and payThread. Doing so must keep the same evaluation order and values.

One subtlety is the money text. The old code did setText(pay_money + ""). Concatenating an empty string only matters if formatBy2Float can return null, in which case it would show the text "null". I'm assuming it returns a non-null String. It would be worth checking MyUtil.formatBy2Float, because passing null directly would make the TextView show an empty string instead. Either way the normal case is identical. The URL string also has to be built with exactly the same pieces and the same "&area_id=" separator. The indexes in the query parse, params[2] and params[3], stay the same, along with the ArrayIndexOutOfBoundsException catch around them.

I'm not choosing a broader refactor, such as extracting the duplicated area-id lookup into a helper or collapsing the checkbox listeners. That would go beyond a naming cleanup and make review harder. The duplicated logic in startWxPay and startZfbPay stays as it is: the empty-string default for areaId, and the "2"/"3" and "5" arguments to payWx and payZfb.

Tests should pin the behaviour down rather than the names. The loaded URL for empty and non-empty area/member values should be unchanged. The error layout should become visible after a received error and hide again on retry. The legacy error callback should still return early on API 23 and above. Selecting a checkbox should still route to payWx or payZfb with unchanged arguments. Parsing a sample query should still yield the same couponId and money.